The create-game tests always pick an entry fee of 1, so nobody checks that a game created with an entry fee of 0 (a free game) really reaches the server as free. The test that creates a game and invites a friend should create a free game and then confirm that the saved game's entry fee is 0. This matters because a wrong fee would charge players who were invited to play for nothing. The invalid-email test should keep its current fee of 1.

Right now the helper pickPrize in CreateGameActivityTest always selects "1" in the entry_fee_spnr spinner. Besides the activity, its only parameter is the "Top N" prize label, and after picking it waits until prize_val_et shows a "$". The happy-path test creates a game, invites a friend, and then reads back the game detail from the server. It checks game_name, size, game_type and that the invite appears for the friend. Nothing checks the fee, and a free game never goes through the flow at all.

I'll make the fee a parameter of pickPrize alongside the prize label, so each test states which fee it uses. I'd rather do that than add a second helper just for free games, because the spinner selection and the wait on prize details are the same either way. The invite test will pick "0" with "Top 1" and carry a short comment marking it as a free game. After the server round trip it will assert that entry_fee is 0 as a double, with zero tolerance. The validation test passes "1" and "1" so its behaviour stays as it is.

One thing needs a look: whether a 0 fee still fills prize_val_et with a "$" value. If it doesn't, the wait inside pickPrize would hang. I'll also confirm that the spinner actually offers "0" as an option. The test should pin down that the chosen free fee arrives on the server as exactly 0.